The delete-account confirmation asks the user to type the last four digits of their phone number, but today any non-empty trailing fragment, even a single digit, is accepted. Entering fewer than four digits should be rejected with the same "last 4" message.

Right now, when a logged-in user has a stored phone from getUPhone(), the check only rejects an empty otpCodeString or one that is not a suffix of the phone. Because this is a suffix match, for "5551234" the inputs "34" or "4" pass and call onValidInputEnteredForDeleteAccount. That defeats the point of asking for the last four digits, and the localized prompt key k_s7_vld_last4 suggests four is what the user is told.

The smallest fix is to add a length floor of four next to the existing empty check. That way shorter input shows the same toast, and the suffix test stays unchanged. I'm deliberately leaving longer correct suffixes accepted, since the existing comment describes suffix matching and tightening to exactly four is a separate decision. The null and empty guard is still needed to avoid calling length() on null. Tests should cover these cases: "1234" succeeds, "234" and "4" toast with no callback, empty toasts, and a wrong four-digit value toasts. The no-user and no-phone paths still do nothing.